Several of the Admin screen's procedures reject their correct arguments when called through the generic procedure interface. Dispatching the `entrar` button's Click event this way fails, as does the generic dispatch for it. Handing an exception to `process-exception` also fails instead of showing an error dialog. These procedures should accept the arguments they are meant for, so events reach their handlers and errors reach the user.

The `match1` and `match4` checks guard which arguments each selector takes, and some of them are wrong. Selectors 2 and 14 in `match1` only accept an `Admin`. Selector 2 should take a `Bundle` (probably the creation path), and selector 14 should take a `Throwable`. In `match4`, selectors 15 and 16 expect `Admin` as the first argument and shift every other check by one. So `dispatchEvent` with a component, two strings and an `Object[]` is rejected. Selector 15 should check Component, String, String, then `Object[]`. Selector 16 should check Component, then String. Its third argument should not be type-checked, because `apply4` reads it as a flag by the Scheme truth rule, so any value is valid. Demanding a `Boolean` there would reject legitimate calls. Its fourth argument stays unchecked, since `apply4` casts it.

One edge case remains. A rejected call can leave earlier `valueN` slots filled, and only a zero return completes the match. Tests should pin down three things. `dispatchEvent` on `entrar` "Click" returns `TRUE` and shows the "Bienvenido" toast. `dispatchGenericEvent` returns `Values.empty`. `process$Mnexception` with a `RuntimeException("boom")` produces a dialog whose message is "boom". That test must declare `throws Throwable`, because `applyN` throws it.